The type 56 image-text pill is now built as a different view class that also carries its host for click handling (the generic listing's click delegate). The deferred action that draws the pill's rounded, coloured background after layout still expects the old snippet view. The pill should keep getting its background in the data's colours, without failing on the new view.

Today the type 6 branch of DeferredActionRunnable casts target to ZV2ImageTextSnippetType56 with a hard `as`, and payload to a nullable V2ImageTextSnippetDataType56. Once the listing hands this runnable the new FrameLayout-based holder, that cast throws a ClassCastException and no background is drawn. The fix is to cast target to V2ImageTextType56Holder and swap the import to match. I could use a `when` on the target type and accept both views, but the old snippet is probably being replaced rather than kept beside the new one, so one cast is simpler. I still need to check whether anything else constructs the old class.

The body of snippet.run reads members off the view, such as its height for the half-height radius and its background. The new holder is a FrameLayout with a `data` property, so those references probably still resolve, but I need to confirm each one compiles against it. Callers that enqueue type 6 must pass the new holder. A test should run type 6 with the holder and a payload and check that the radius is half the height. It should also pin the fallback colours used when the payload is null or a colour doesn't resolve.